The code that checks whether an activity, fragment or context can still be used is split across several packages. Each copy has its own names: "invalid", "gone" and "unusable" variants. Click tracking and a small label-capitalising helper are also reached through different places and names. Java and Kotlin screens therefore call different helpers for the same check, and a reader cannot tell whether they behave the same. I want one consistently named set of these utilities that every screen uses. Behaviour must not change: early returns, day labels, click events and notification intents should all work as they do now.

This fragment edits a prayer's azhan reminder. Almost every entry point opens with a lifecycle guard. `loadReminder`, `saveReminder` and `openRingtonePicker` bail out through `ActivityUtils.isActivityInvalid(getActivity())`. `showReminder`, `showReminderSetMessage`, `saveReminder` and `onRingtoneChosen` use `isContextInvalid(getContext())`. After saving, alarms are rescheduled only when `!isActivityInvalid` holds, because that code runs off the main thread. The short weekday label comes from `ActivityUtils.Companion.formatLabel` applied to the first two characters of the day name. The back, ringtone and save buttons are wired through `tracking.ClickAnalytics.setOnTrackedClickListener`, which pairs an event name with a handler.

The trouble is that the same idea has several homes. `ActivityUtils` here comes from `commons`. `CityFragment` asks `isActivityGone`/`isContextGone`. The Kotlin `PrtSettingsFragment` imports `isActivityUnusable`, `isContextUnusable` and `isFragmentUnusable` from a `checks` package, and `trackClick` from `views`. `MymLauncherNotification` calls `getPendingIntentFlags`. Each name suggests a slightly different meaning, so a reviewer has to open each helper to know what a guard actually rejects.

I'll move every caller onto one `ActivityUtils` in `app.ads` with "unavailable" names for activity, context and fragment, plus `capitalize` and `pendingIntentFlags` on the same object. Click tracking goes under `analytics` as `ClickAnalytics.trackClick`, next to `AnalyticsHelper`, which this file already imports. I'm deliberately not keeping the old names as thin deprecated wrappers. That would leave the split in place and let new code keep picking whichever name it finds first. The Java call sites reach these members without `Companion`, so the Kotlin object probably exposes them as static; I need to confirm that before Java callers compile.

The risky part is semantics rather than spelling. "Gone", "invalid" and "unusable" may not have tested the same conditions, for example finishing versus destroyed, or a null check only. Before relying on the unified check, I need to read each old body and make sure it rejects at least what every old variant rejected. Otherwise a disk-thread callback such as `loadReminder`, or the alarm rescheduling after save, could touch a dead activity. The negated guard before `AlarmReceiver.Companion.scheduleAlarms` must keep the same polarity. `capitalize` must give the same result as `formatLabel` for two-letter prefixes, including under non-English locales. The three-letter branch does no capitalising and stays as it is. `pendingIntentFlags` must return exactly the flags the launcher notification's `PendingIntent.getActivities` call used before.

Beyond this file, I have to update `ReminderFragment`'s static helpers and instance methods, `CityFragment`, `MymLauncherNotification`, and the Kotlin imports in `PrtSettingsFragment`. A project-wide search for the old names and the `commons`, `tracking`, `checks` and `views` imports should catch anything left over. Once nothing references the old helpers, those files can go.

Tests should cover these points:
- Each unified check returns true for null, and for a finishing or destroyed activity, matching every old variant.
- The guarded methods return early without touching the database.
- `capitalize` on day prefixes gives the same output `formatLabel` did.
- `pendingIntentFlags` equals the previous flag value.
- `trackClick` both logs the named event and invokes the handler, as `setOnTrackedClickListener` did.